The game canvas keeps several duplicate static fields that hold the same value. For example, there are multiple aliases for touch mode, screen size, centre, key arrays and popup menu. Callers pick among them at random, which makes the code hard to follow. I want one name per value, used consistently everywhere, with behaviour unchanged.

MainCanvas sets touchMode, hasTouch, isTouch, nativeInput, reset and showHints all from hasPointerEvents() in a single chained assignment. So hasTouch is always equal to touchMode. The confirmation dialog here lays out its yes/no Commands on the chat button row when hasTouch is set. That test means exactly the same thing as touchMode. The other duplicates work the same way: width and viewHeight follow the screen size, centerX equals halfWidth, the key arrays alias each other, and menu, hudPanel and the rest all point to one PopupMenu. Keeping one name is therefore a pure rename. I keep the one that is most descriptive and already in wide use, rather than adding a getter or wrapper.

Once the aliases are gone from MainCanvas, every reference must move over at the same time or the build breaks. In this file that is the hasTouch check, which becomes touchMode. InputDialog, MessageBox, GameState and MenuScreen need the same kind of rename, and the remaining files still need a look. A test should confirm that the dialog button positions are unchanged in touch mode and in non-touch mode.